Callers of the reporting repository helpers, such as updateAbortion, cannot pass a null guid or a null URL, remark or other text, even though these values can be absent when the data arrives. The helpers should accept nulls for these string arguments so callers need no placeholder values or forced non-null casts.

updateAbortion takes guid and abNmUrl as non-null String and forwards all fourteen arguments positionally to repository.updateAbortion. The sibling helpers have the same issue: updateContraceptive with contraceptiveId and remark, updateMenstrualProblem with visit_date and other, and updateOthers and updatePreMarital with guid and k. I'm making each of those string parameters String? and leaving the Int and Int? parameters as they are. This probably only compiles if the underlying repository or DAO signatures also accept nullable strings, so I need to check those.

I'm doing this through the types. The other option would be for each caller to substitute an empty string, but that hides a missing id behind a value that looks real. updateOthers and updatePreMarital also switch from dao to repository, so they now go through the same path as updateAbortion. updateGyn gets the same switch but keeps guid and remarks non-null, and the LocationStateViewModel calls move to repository as well. Because every helper forwards positionally and most neighbours are Int?, a test should call one of them with a null guid and a null string and check that each value ends up in the right slot.